The horse module fragment still points at binding and resource packages that no longer exist after the module restructuring: it imports a generated binding and an `R` class from old locations, so it will not compile. It should use the app's current binding and resource classes. Its view model and tab-restore state should also be reachable from collaborating classes, as is already the case for neighbouring fragments.

GalnoVelModuleFragment imports FragmentRaceHorseModuleBinding from a `binding` package and `R` from `res`. Those locations are stale, because the surrounding fragments have moved to `jp.co.welrefen.netkeiba.R`. This fragment's layout is only a container for a child fragment, so the general FrameLayoutBinding in `app.binding` fits. I import it under the old name FragmentRaceHorseModuleBinding so the rest of the file keeps compiling unchanged. The catch is that any field the code reads has to exist on FrameLayoutBinding too, and I still need to check that, probably at least the moduleContainer view. Renaming every use is the other option, but it touches more lines for no change in behaviour.

The other half of the task is visibility. The private modifiers on `viewModel` and `needsTabRestore` come off, in line with SlideTopFragment and with the way TopFragmentObserver now reads fragment properties directly instead of calling getters. Making them public lets helper classes read them, at the cost of encapsulation. I should confirm what, if anything, depends on that. Behaviour should stay the same. A check should cover that the fragment inflates and the selected horse tab still loads into the container, that restoring the tab still works after recreation, and that R references resolve.